Several public methods around idea tagging carry misspelled or misleading names. getIdeaCatetoryTags has a typo, LinkActionContext.getPreferedLanguage is misspelled, and CityLogic.getDisplayNames actually returns City objects matching a search term, not display names. Callers have to copy the typos, and the city method's name misleads readers. These should be renamed to correctly spelled, accurate names (getIdeaCategoryTags, getPreferredLanguage, and a term-search name for cities) across the codebase. Nearby methods that hold a value in a local only to return it should be tidied too. Behaviour must not change.

In IdeaTagLogic, the category lookup is exposed as getIdeaCatetoryTags. The Javadoc of getIdeaStatusTags refers to it by that misspelled name. Every place that needs the user's language calls LinkActionContext.getPreferedLanguage().getCode(): the all-cities branch that picks ALL_CITIES_EN or ALL_CITIES_JA, the NORMAL idea-tag loop that builds LinkTags, and the city LinkTag builder. getIdeaCityTags calls cityLogic.getDisplayNames(tagName), which just returns getCityAccessor().getListByTerm(cityName, new Index()). That is a list of City entities found by term, so the name describes something it doesn't do. None of this is a bug. It is naming debt that every caller has to repeat.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation, and the typos would keep spreading. These are plain Java methods, so the compiler will catch every direct call site I miss. The cost is that getPreferedLanguage is used well beyond this file. MultiLangLogic uses it in getLangValuePair and getValue, and IdeaMailLogic uses it for the sender confirmation subject and body. The rename of the method itself in LinkActionContext and of every caller has to land together. I'll search the project for remaining references, including any templates or reflective lookups that a compile would not catch. The same search applies to getIdeaCatetoryTags, which is public and probably called from an action class, and to CityLogic.getDisplayNames. For the city method I'll use getCitiesByTerm, because it says what comes back and how it is found.

While I'm in these files, I'll fold away the locals that exist only to be returned. In getIdeaTags, linkTags is declared, assigned, and returned. getCategoryLinkTags builds an empty list into result and returns it. CityLogic's getCityById, getPrefectureById and getTagCityName have the same shape, and so do the title, description and mail-body helpers in MultiLangLogic and IdeaMailLogic. Returning the expression directly changes nothing observable. In MultiLangLogic, getAppDescriptionByAppId takes a parameter called workId plus a comment explaining that it is really the application id. Naming the parameter appId makes that comment unnecessary, and the workNamePairList and workDescriptionPairList locals can become app-prefixed in the same spirit.

In the tag merge, the result of getTagAccessor().merge(tag) is cast to Tag. If merge's return type is already Tag, the cast is noise. I need to confirm the accessor's signature before dropping it, because if merge still returns a supertype, removing the cast won't compile. The surrounding JDODataStoreException handling, which looks at only the first nested cause, stays as it is.

Edge cases are about preserving behaviour exactly. getIdeaCityTags still null-checks the list returned by the renamed city method. The all-cities branch still leaves cityName empty for languages other than en and ja. getCategoryLinkTags must keep returning a fresh, empty, mutable list rather than a shared immutable one, so callers that add to it keep working. Inlining the return in getIdeaTags must not reorder the tag lookup and the LinkTag conversion.

For tests, I'd pin what the renames must not disturb. getIdeaCategoryTags and getIdeaStatusTags should return the same tags for a given term as before. getIdeaCityTags should produce one LinkTag per city from the term search and an empty list when nothing matches. With the preferred language set to en or ja, the all-cities lookup should use the matching constant. getCategoryLinkTags should return an empty list. A test that drives MultiLangLogic.getValue through the renamed context method would also show that the language resolution path is unchanged.